Callers that show a server error dialog have no way to act once the user closes it. Flows such as onboarding or payment sometimes need to continue, go back or reset after the error is acknowledged. We want a way to show a command error dialog and get a callback when it is dismissed.

Today DialogUtil has a private showError(MNString) that builds a MessageDialog titled with error_title and shows it. The public overloads are the generic error and showError(CommandError). That last one uses the server's message if there is one and otherwise falls back to the generic dialog. Nothing returns control to the caller when the dialog goes away, so anything that has to happen after the user reads the error cannot be sequenced. MessageDialog is getting a nullable dismissAction that runs from onDismiss. I'll thread an optional MNAction through the private helper and set it on the created dialog before showing it.

For the public API I'm adding a separate showError(CommandError, MNAction) rather than a default parameter. That keeps the existing @JvmStatic single-argument call unchanged for Java callers. The new overload cannot delegate to the generic showError(), which takes no callback. Instead it resolves the message itself, falling back to the error_generic string when the server message is null. That string should probably match what the generic dialog shows, which still needs a check. A test should confirm the action fires once on dismiss and that a null message yields the generic text. dismissAction is a plain property, so it probably won't survive the dialog being recreated after a configuration change; that needs a look.